The onboarding host interface exposes many different names for the same few roles. Some names mislead: afterFragmentAnimatedIn only registers the Next action. Some pairs of defaults call each other and can recurse forever. I want one clear name per role, with every step fragment using it.

The picker fragment talks to its host through aliases. It calls changeButtonStyle to hide the Next button in onResume and show it again in onStop. It calls setTitles for the title and button text, and setOnNextClick to register PickerNextListener. Each alias only forwards to applyToNextButton, setTitleAndButtonText, or a plain assignment of nextCallback. The bigger problem is in the interface itself. setNextEnabled and setSaveEnabled default to calling each other, and so do applyToNextButton and applyToSaveButton. A host that overrides neither member of a pair would loop without end.

I am deleting the aliases outright rather than deprecating them. That way the compiler flags every caller, including the other step fragments, and I switch this file to the canonical names. Making setNextEnabled and applyToNextButton abstract means both host containers must implement them; that still needs a look. Nothing else here should change, including the saveDone handling in onStop. A test should check three things: the button is hidden on resume, it is visible again after stop, and pressing Next runs the picker's listener.